Across the app's Robolectric tests, logging in a seed user is spelled out by hand each time as a wait on the login screen's isFinishing with the shared password. Waiting for a server answer is likewise written as a wait on the latest dialog no longer showing. PurchaseTest even keeps its own private login helper. This repetition is noisy and easy to get subtly wrong. I want one shared way to log a seed user in by phone number, and one shared way to wait for a request's answer, used consistently by every test.

Right now AppTestSupport.logIn(phone, password) opens LoginActivity, fills it and taps 登录, and returns the activity. Every caller then wraps it in waitFor(...::isFinishing) and passes "123456". PurchaseTest keeps a private logIn(String) that does exactly this. That helper belongs in AppTestSupport next to the two-argument overload, so everyone can import it statically. Then the AddressTest pick-mode test, CompanyTest, ShopTest, OrderTest, OrderReviewTest and MineTest can each call logIn with just the phone. PurchaseTest drops its private copy and imports the shared one.

The second duplication is in AddressTest and MineScreensTest. They wait for a request by polling !ShadowDialog.getLatestDialog().isShowing(), while other tests already call waitForAnswer(). I'll switch those spots to waitForAnswer so all tests use one idiom. I'm assuming waitForAnswer waits for the same loading dialog to close, but I still need to check its body to confirm. In AddressTest, one of these waits follows a click on the confirm dialog's btn_ok, and the checkbox toggles each fire a save. Wherever the raw poll goes away, the ShadowDialog import may become unused. In AddressTest it is probably still used for getLatestDialog().findViewById(R.id.btn_ok), so it stays there. MineScreensTest loses its ShadowDialog and waitFor imports, and MineTest its now-unused Robolectric import.

No production code changes, so the existing tests are the check. Each refactored test should still pass with the same assertions: row names, default flags, upload counts and adapter sizes. That shows the helpers keep the old timing.